Tapping a reminder notification whose transaction has since been deleted, or whose notification row was never stored, should not crash the detail screen. It should open with its fields left empty, and Cancel should still close it. Tests should also confirm that a database upgrade leaves the notification and transaction tables empty.

In NotificationTransactionDetail, cancelLayout and saveLayout are looked up only inside the transactionId != 0 block, yet their click listeners are set afterwards either way. When no notification row matches, transactionId stays 0 and setOnClickListener is called on null. When the row exists but its transaction was deleted, the cursor from getTransactionCursor is read without checking moveToFirst, so the first getInt fails. The fix is to look up both layouts before the branch and fill the views only when transactionId is non-zero and moveToFirst succeeds. While I'm there, I'll close the transaction cursor after the branch and the category cursor after its use.

The tests schedule an alarm, delete its transaction through the NotifID extra, and fire it to get the content intent. They then open the detail twice: once with the stored notif_Id, and once with -1, as if the insert had failed. Each time, a click on lin_cancel must finish the activity. A second test fires a notification, calls onUpgrade from 1 to 2, and checks that notification plus TRANS hold zero rows.